Member pages that the VIP SDK opens from inside a game, the ones served from the configured VIP web server, cannot use the VIP JavaScript bridge. A call such as vip.isLogin does not come back with a usable answer, so the page cannot tell whether the player is signed in and cannot show the right member content. Those pages belong to the SDK itself and should be trusted to use its bridge APIs. When a game opens such a page and the player is not signed in, vip.isLogin should answer with success and report that the player is not logged in. This should be covered by a regression test.

The game SDK tests already drive a game end to end: they start it, send calls through the service, and check which activities get launched. Nothing yet covers what happens once the VIP SDK opens one of its own web pages from a running game. That is where the bug lives. In VipAgentWrapper the UWS web layer is set up with no domain trust list. A page on the VIP host is then treated like any other page, and its bridge calls are probably refused rather than answered.

The fix belongs in VipAgentWrapper's setup. After the agent is created, it gives UwsAgent a domain score entry for the host of KeyguardHelper.UrlStrings.baseUrl, with score 100 and permission types 4 and 5. I take the host from baseUrl rather than writing a literal host, so the trusted domain always follows the configured "vip.web.url" server. I also don't want to widen trust to every page. In the same class, a VIP link that resolves to an installed app needs its package set from the first resolved activity before the installed check reads intent.getPackage(). A separate VipAgentWrapperTest covers that part.

This test has to go through the real path, not call the bridge directly. It starts the game, then sends base.manifest. The SDK init that starts the VIP SDK runs on the command thread, so that call makes sure init is done first. Next it calls VIPAgent.startLinkActivity with a baseUrl link and checks that the started activity is WebExtCompatActivity. It builds that activity from the started intent and walks the decor view tree to find the WebView, using a small recursive helper over ViewGroup children. From the WebView it takes the "WebExtJsBridge" JavaScript interface.

The bridge class may not be public, so the test calls invoke(name, args, callbackId) by reflection with setAccessible, passing vip.isLogin, "{}" and callback id 7. The answer is delivered asynchronously, so the main looper must be idled before reading the last evaluated JavaScript. The assertion should pin the callback id, the isLogin false data and code 0. It should use a substring match with contains, because the rest of the result payload is not something I want the test tied to. The new imports are Uri, View, ViewGroup, WebView, VIPAgent, WebExtCompatActivity and KeyguardHelper.